The UI mode config's visibility flags are being renamed to carry an "m" prefix, matching the member naming convention used elsewhere (for example mStopWatch and mStartTime). The Configuration menu still reads the old names, so it will not compile. It should show or hide its optional items exactly as before, using the renamed flags.

In onConfigChanged, the Configuration menu toggles seven optional items from flags on UIModeConfig: URL rewriting, include, exclude, speed, user agent, custom and proxy. It then stores the config in this.state so the next Spider dialog is built from it. The flags on UIModeConfig are being renamed to mShowURLRewriting, mShowInclude and so on. Every reference here therefore has to point at the new names, or this class breaks the build. I am not adding an accessor or keeping the old names as aliases. The other menus, such as FileMenu with mShowRecentCrawlList and BulkExportMenu with mShowBulkExportMenu, read the fields directly under the new names, and this class should do the same.

Nothing about behaviour changes: each item follows the same flag it followed before, one to one, and the assignment to state stays as it is. The risk is pairing an item with the wrong flag while renaming, so I'll check each one. A quick test would set each flag on its own in a UIModeConfig, call onConfigChanged, and assert that only the matching item changes visibility. Any remaining users of the old field names probably still need a look.